UserData parcels its optional thumbnails by reaching directly into Thumbnails' own CREATOR and writeToParcel, with an explicit cast on the read side. This ties UserData to how Thumbnails implements parceling. Thumbnails should be written and restored like the other nested parcelable field, and a UserData with or without thumbnails must still survive a round trip intact.

The write side writes a flag int, 1 or 0, and when thumbnails is non-null it calls thumbnails.writeToParcel(parcel, 0) inline. The constructor reading from the parcel checks that flag and calls Thumbnails.CREATOR.createFromParcel(parcel), casting the result to Thumbnails. This depends on Thumbnails exposing a CREATOR that is reachable from Kotlin, which is probably brittle if Thumbnails changes how it implements Parcelable. The other nested field is already read with readParcelable and a class loader, so I will use the same pattern for thumbnails: parcel.writeParcelable(thumbnails, 0) on the write side and parcel.readParcelable<Thumbnails>(Thumbnails::class.java.classLoader) on the read side.

Both sides have to change together. writeParcelable also writes the class name before the contents, so the parcel layout changes, and a mismatch between the two sides would corrupt every field read after thumbnails. I am keeping the flag int even though writeParcelable could handle null by itself, so the null branch stays the same. A test should round-trip a UserData with thumbnails and one without, and check that every field, including the strings after thumbnails, comes back equal.